The rounded-corner clipping helper used by several cloud layout classes carries the name `p_2.M`. That name says nothing about what it does, so every call site needs a comment or a trip to the helper to understand it. The wanted outcome is a helper and method whose names describe adding a smooth rounded rectangle to a path. All callers should keep their current clipping behaviour.

In CloudPanelPercentFrameLayout, the clip path is built by calling `p_2.M(clipPath, rect, cornerRadius, isPad, isPad)`. The same call appears in CloudAlertDialogMaxLinearLayout and CloudCardListSelectedItemLinearLayout. In each place it adds a rounded outline of the given rect and radius to a Path, along with two boolean flags. The names `p_2` and `M` are unclear. This is purely a naming problem, and the fix is a rename to `CommonUtils.addSmoothRoundRect` in `kotlin.reflect`. Adding a wrapper instead would leave the old name in place. Arguments and their order stay as they are. That includes the panel's negated `isPad` value, which its comment already explains.

The helper's declaration has to be renamed. Every importer and caller must follow, including the two other layouts and any further users, which still need a search. A rename can't change the geometry. A compile check across modules is the main test, plus a quick check that the phone panel's corners still round while a tablet's stay square.